The activities resolve their views through a nested ID class on the generated R class, written as R.ViewIds.something, and two activities import R.ViewIds and use the bare ViewIds.something form. The standard Android resource build generates view IDs under R.id, so these references do not match the standard form. The codebase should look up every view by its standard R.id identifier, the one the resource build generates from the android:id values in the layouts. Each activity then finds the same buttons as before and builds against the generated R class alone.

In GridMenuActivity's onCreate, fifteen buttons are fetched by ID, from button to button15. Two more views are fetched and given listeners without being stored in a variable. Every lookup today goes through R.ViewIds. The listeners themselves do animations, SQLite helper work, file reads and writes, and scheduled executors. None of that touches how the view is found, so the only thing I need to change is the expression passed to findViewById.

The cause is the nested class name. The Android resource tooling generates layout IDs as static ints in R.id, and this file already uses R.layout to set its content. R.ViewIds is a different name, and whether the build generates it needs a look. Most likely it does not, and these references are the reason the IDs do not line up with the standard R.id form. The names after the class, such as iqtiddwnlewmbndppwy, ociywpgmqyueugr and yetwjzbmqutvjdhtsh, should already match the android:id entries in the layouts. I keep them exactly as they are and change only the container class.

I could keep the ViewIds spelling and supply the class some other way. I would rather move everything to R.id, because that is what the generated R class provides and what every Android developer expects. The other route would mean maintaining something the resource build ought to own. In this file every reference is the fully qualified R.ViewIds form, so there is no import to remove here. NoticeActivity and RadioButtonActivity do import com.elrovik.videoimage.R.ViewIds and use the bare ViewIds form. In those two I drop the import and write R.id.* so nothing still depends on the nested class. DbFileActivity assigns R.ViewIds.zzqhykbasmcszsqhlqakazn to an int before the lookup, so it needs the same change even though it is not a direct findViewById argument. FileWriterActivity, ListPanelActivity, NavigationActivity, CacheSetupActivity and the rest take the same mechanical swap. Other files probably reference ViewIds as well, and a project-wide search for "ViewIds" should come back empty once I am done.

The existing comments matter for edge cases. findViewById returns null when the ID is not in the layout set by setContentView, and the next setOnClickListener call then throws a NullPointerException. The fix does not change that behaviour. It does mean each R.id name has to exist in the layout that activity actually inflates, not just somewhere in the project. Since R.id is shared across all layouts, an ID from the wrong layout would compile and still return null at runtime. So for each activity I should check that its IDs live in its own layout.

Nothing else in the handlers changes. Durations, rotation values, database names and file names all stay as they are. The comments that mention button12's delayed runnable and the view kept without a reference stay accurate, because the variables and their scopes are unchanged.

For testing, a clean build of the module is the first check. After that, an instrumentation or Robolectric test should launch each touched activity and assert that every button findViewById returns is non-null and clickable. For GridMenuActivity that means all fifteen stored buttons plus the two unnamed views. A test that launches the activity and performs a click on each view would also catch the null-lookup case the comments warn about.